The payment helper keeps the handler its caller passes in under a vague name that doesn't say whose handler it is. That makes the success path hard to follow. The name should make the handler's role clear, with payment behaviour unchanged.

Right now `aliPayment` stores the passed-in `Handler` in a field, using the same vague name as the parameter. When a result comes back as a success, it shows the success toast and calls `sendEmptyMessage(1)` on that stored handler. The name `myHandler` reads as if the handler belongs to the utility. It is really the caller's. That is easy to confuse with whatever internal handling probably deals with `SDK_PAY_FLAG` and `SDK_AUTH_FLAG`. I will rename the field and the parameter together to `callerHandler`, so the `this.` assignment still separates them, and I will update the success-branch call. The nearby countdown helper gets the same kind of rename, `mis` to `seconds`.

This is a pure rename, so behaviour has to stay the same. Only success sends message 1, with no payload. Failure only shows the failed toast and never reaches the caller's handler. A second call before the first result still replaces the stored handler and activity, as the doc comment warns. I still need to check any other references to the old name elsewhere in the class. A test should confirm that a success result delivers an empty message 1 to the handler that was passed in, and that a failure delivers nothing.